The screen tests leave the activities they open behind when they finish. Leftover screens can leak into the next test and make results depend on test order. Each screen-driving test class, FansTest among them, should close every screen it opened once each test ends.

FansTest is a plain Robolectric test class. It opens screens through Ui and never closes them, and the other screen tests (StartTest, LoginTest, WalletTest, BondTest and more) do the same. I could add an @After method to each class, but that repeats the same teardown many times and a new test class could easily miss it. Instead I give these classes one shared abstract base, ScreenTest, with an @After that calls Ui.closeAll(). FansTest only has to extend it and import it. The base's @After runs after every test, and any @Before or @After already in a subclass still works.

Other files need the same treatment. InvoiceTest should start its screens with Ui.start instead of Robolectric.buildActivity, probably so that closeAll can track them. It is also worth checking whether Ui.closeAll handles a screen that is already finished. A test should pin down that a second test in the same class starts clean, with no stray screen.